The full-screen alarm alert misbehaves in three ways. Dismissing an alarm always stops the ringing service, even when the alarm screen should not be the one to stop it. Wi-Fi alarms for leaving a network are labelled "in" rather than "out". A kill broadcast for the matching alarm never closes the screen. Users see wrong text and a screen that stays up.

In the dismiss path, after cancelling the notification for mAlarms.get(0), the code sends a stopService with the "com.lantelor.bbcall.alarm.alert" intent every time. I want the ringing service's stop handled elsewhere, probably by the service itself or by whoever sends the dismiss, so I drop that call here. Other files likely change to take over stopping the ring, and I still need to check them so the alarm does not keep sounding. Next, the wifiContent builder uses R.string.in in both branches of the getWay() check. The else branch is plainly meant to be R.string.out, so I swap it.

In the kill receiver, the extra "intent.extra.alarm" holds an ArrayList, but the code reads it with getParcelable. That does not return the list, so alarms stays null or is invalid, and the id comparison that calls dismiss(true) never runs. Switching to getParcelableArrayList fixes it, as long as the sender uses putParcelableArrayListExtra, which I should confirm. A test should send a kill with a matching first id and expect the screen to close. It should also send one with a different id and expect the screen to stay up, and check that an "out" Wi-Fi alarm gets the out label.